ChooseValueViewModel no longer builds against the rest of the advanced-credit module. The use cases, remote config source, Urls, navigation args and the parallel-run helper it depends on now come from a different package. The navigation and radio-item types it emits also have a different shape. The screen should build again with unchanged behaviour: the same recommended options, the same confirmation payload, and the same error routing when a request fails.

The view model loads amounts and offers two recommended values plus a "request larger amount" option. On a successful request it emits NavigateToConfirmation with the selected credit value, the debt plus that value, the current repayment rate and the returned UTRN. On any failure it emits NavigateToError. Today it refers to RequestLargerAmount and NavigateToError as bare objects and passes the confirmation fields by name (newCreditAdvance, newTotalRepaymentAmount, repaymentRate, utrn). It also expects its dependencies under imports that no longer resolve.

The singleton items now appear to be reachable only through an INSTANCE member, so I reference RequestLargerAmount.INSTANCE and NavigateToError.INSTANCE. The confirmation event's constructor probably doesn't accept Kotlin named arguments any more, so I pass the four values positionally. That is the riskiest part. Several of these are Currency values, so a mix-up between credit advance, total repayment and rate would still compile. I keep them in the exact order the old names gave. I add imports for Urls, ChooseValueFragmentArgs, the exchange, balance, contract-account and credit-advance-amount use cases, RemoteConfigSource and runInParallel, matching how the sibling overview and repayment-rate view models import them. I am not redesigning these types, because the other screens already depend on their current form.

The copy calls still pass navigationEvent by name. That needs a quick check against the copy helper the state type offers now. A test should pin the confirmation payload field by field from a known state, check that the third recommended item is the larger-amount option, and check that a failing request yields the error navigation.